The subscription screen's toggle row is typed against the wrong models. Its label texts come from OrderCodeStrings, but they belong with the plan card's texts. The first argument is also cast to ColumnScope, although the row is probably drawn inside an animated content block. The row should take its texts from the plan's info type and accept the scope it is actually given.

ToggleRowContent currently holds an OrderCodeStrings as contentColors. It reads selectedLabel or unselectedLabel from it depending on isSelected, and draws the text in the same animated tint as the icon. The first invoke argument is cast to ColumnScope. PlanInfo is gaining selectedLabel and unselectedLabel as String fields, so the toggle row's texts can live beside the plan card's texts. PlanInfo is also being made non-final so that ToggleItem, the name the caller uses for these texts, can extend it. With that in place, I can switch the field, the constructor and the local labels variable to PlanInfo. The selection logic and the tint stay as they are.

The scope cast is the riskier part. If the lambda is invoked as AnimatedContent's content, the ColumnScope cast would fail at runtime, so I cast to AnimatedContentScope and keep the variable name. I still need to check every place that constructs ToggleRowContent and passes a PlanInfo or ToggleItem, and confirm which scope really arrives. A test should render the row in both selection states and check that the matching label appears without a ClassCastException.